Two-value results are currently carried in a project-specific pair class alongside Kotlin's own standard pair. That makes the same concept look different depending on where it is used. In Kotlin code it can only hold two values of one type, so a result such as a detected subscription format together with its node list cannot be typed properly. We want a single pair type everywhere, the standard Kotlin one. Subscription parsing, key/value parsing, bundle creation, favourites merging, group search and country resolution should behave exactly as they do now.

In this dispatcher the subscription branch trims the body and strips the BOM. It detects a `SubscriptionFormat`, then builds a `Pair2` of that format and a list of proxy nodes. The list comes from parsed JSON, base64-decoded text, plain text, or `EmptyList.INSTANCE`, depending on the ordinal. The code then reads `subscriptionContent.first` and `.second` as public fields. The key/value branch builds a `Pair2` of the trimmed, lowercased key and a `Long` amount, or leaves it null. The bundle branch passes an empty `Pair2[]` copy to `BundleFactory.createBundle`.

The problem is that `Pair2` duplicates what the standard library already provides, and it is weaker. On the Kotlin side, `SubscriptionManager.resolveCountry` declares `Pair2<String>`, with one type parameter, so both halves must share a type. It cannot describe a format plus a list, or a group list plus a merged list. `FavoriteItemsMerger` returns a pair that `GroupSearch` unpacks, so a mismatch between the two would only show up as a cast failure. Moving everything to `kotlin.Pair` gives one type with two independent parameters. It already works with Kotlin destructuring and with any library code that expects the standard pair.

I could instead give `Pair2` a second type parameter and keep it. That would still leave a private type with no advantage, and Java callers would keep reaching into fields. The standard type is already on the classpath, so switching costs only imports and accessor changes. From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not fields. So every read in this file, and in `GroupSearch`, has to switch to the getters. The raw-typed casts to `SubscriptionFormat` and `List<ProxyNode>` stay as they are.

Some details need care. The empty array handed to `createBundle` must now be a `Pair[]`. If the factory's parameter is the standard pair, an old-type array would not compile or would fail at runtime, so I need to confirm that factory's signature matches. I also need to check that no other `Pair`, such as an Android one, is imported here, or the new `kotlin.Pair` import becomes ambiguous. The null path in the key/value branch is untouched: `pair` still ends up null when the value does not parse as a number or the split does not give two parts. In `resolveCountry` the return type becomes `Pair<String, String>?`. Callers that destructure or read `first` and `second` in Kotlin should keep working, but any Java caller reading fields must move to getters.

Besides this file, the other users need the same treatment: `GroupSearch`'s `source` field and `invoke` cast, `FavoriteItemsMerger`'s return value, and the country-resolution returns in `SubscriptionManager`. I also need to search the project for any remaining `Pair2` references. Once none remain, the class itself can probably be deleted, and leaving it would invite the split to return.

A test should check that each detected format still produces the right format and node list, including the empty-list case and the base64 case where decoding yields nothing. It should check that a `key: number` line gives a lowercased, trimmed key with a truncated `Long`, and that malformed lines give null. An empty consumer should still give no bundle. On the other side, merged favourites fed into group search should still resolve the AUTO and FAVORITES groups, and `resolveCountry` should return the same name and code for each of its fallback paths.